Several test classes repeat the same setup: they make an 8x8 PNG of one colour and write a file to disk, creating its folders first. Some of them reach into BackgroundJobsTest for the PNG helper. Every test built on the shared rest test base should be able to do both in one short call, with no cross-test dependency.

Right now ScreensTest creates the story app image with serverRoot.newFile and then writes BackgroundJobsTest.png(Color.BLUE) into it through java.nio.file.Files. RestActivityTest keeps its own private file(path, content) helper. RestRulesTest builds files by hand, and so does serve() in RestTestBase. That is three copies of "mkdirs, then Files.write", plus a PNG helper that lives in an unrelated test class. Since every one of these classes extends RestTestBase, I'll move png(int) and a write(path, content) that creates parent folders and returns the File into the base as protected static methods. Then serve() can call write too.

In ScreensTest the image becomes write(serverRoot.getRoot() + "/app.png", png(Color.BLUE)), and the Files import goes. serverRoot.newFile probably refuses a name that already exists, and a plain write just overwrites it, but the name is unique within the test, so nothing changes there. BackgroundJobsTest loses its static png along with its Bitmap and ByteArrayOutputStream imports. Any other callers of BackgroundJobsTest.png still need a look. No new test is needed: the existing tests should pass unchanged and still find their images.